The alarm editing screen, like several other parts of the alarm module, relies on bare numbers. It checks the SDK level against 23 and compares a day value against 6 to mean Friday. A reader has to know or guess what these numbers stand for. The code should state its intent through the platform's named values, and its behaviour must stay exactly the same.

In ManageAlarmActivity, setPickerTime and readPickerTime choose between the deprecated getCurrentHour/setCurrentHour calls and the newer API based on whether Build.VERSION.SDK_INT is below 23. The "Monday to Friday" branch of the first-day calculation tests whether repeatedDays.get(0) equals 6, and only a trailing comment says that means Friday. Both literals correspond to existing framework constants: Build.VERSION_CODES.M is 23 and Calendar.FRIDAY is 6. Swapping them in changes no comparison. The picker branches keep the same "less than" bound, and the Friday test stays an equality check, so the Monday offset and the tomorrow fallback behave as they do now. I'm making a readability change, not a logic change.

I'm applying the same idea across the module. The notification defaults, the SharedPreferences mode, the IME flag in TintUtils and the activity result codes in AlarmListFragment all get their named Android constants, plus an import where one is needed. No test should see any difference. Any existing checks on picker time round-tripping and on first-day selection for a Friday should still pass unchanged.